When the server refuses a transaction with a bare "NOK" and nothing after it, the transaction helper crashes. It cuts four characters off the reply to get the refusal reason, and a three-character string has no fourth character to cut, so a StringIndexOutOfBoundsException is thrown instead of a failed result. A short refusal should come back as an ordinary unsuccessful TransactionResult with an empty reason, the same way every NOK reply is handled, and this should hold for every operation the helper performs.

Each request handler in TransactionHelper checks whether `response.ResponseData` starts with "NOK". If it does, it builds `new TransactionResult(false, ...)` from `substring(4)` of that string. A comment on the first handler explains the intent: the three letters plus one separator are dropped, so "NOK Ticket expired" becomes "Ticket expired". The `startsWith("NOK")` test passes on the exact string "NOK", though, and `substring(4)` on a string of length 3 throws. The code assumes a separator and a message always follow, and nothing checks that.

The same expression appears in five places: three handlers that parse a Betslip, one that parses a MultiItemsReturn, and one that works on a local `res` and also handles a plain "OK". I plan to put the stripping in one private static helper that takes `Math.min(4, res.length())` as the start index and call it from all five places. That keeps the current behaviour for every reply of four or more characters. "NOK" gives an empty string, and "NOKX" gives "" as it does now. I am not switching to something like trimming after "NOK" or splitting on a separator. That would change the message text for existing replies that the UI may already show, and the current offset of 4 is deliberate. The `startsWith` checks and the success branches stay as they are.

A test should feed a bare "NOK" through each handler and check for an unsuccessful result with an empty message and no exception. It should also feed "NOK Ticket expired" and confirm that "Ticket expired" still comes out. For the handler that also takes "OK", a further case should check that "OK" still gives a successful result.